The intelligent electricity page lets a user record a voice message for a smart service setting with a hold-to-talk button. Its test suite has nothing that covers that recorder. A regression could slip by unnoticed in either direction: a recording the user cancelled by sliding off the button might still get uploaded, or a real recording might never reach the server. The recorder needs a test that presses, holds and releases the button the way a finger does. It should check the "Release to cancel" and "Release to send" prompts and confirm whether the settings update was sent.

Right now the test class for IntelligentElectricityActivity seeds smartServiceSettingByDevId and checks how the page loads and how it reacts to MQTT. Nothing presses R.id.recorder_button. The chat conversation test had been driving its voice button by dispatching raw ACTION_DOWN and ACTION_UP events at fixed coordinates straight into the view. That approach cannot slide a finger off the button, and it skips the window's own touch routing. So I'm putting a hold helper on Screen. It scrolls the view into place, presses at its visible center, and waits a held interval. Then it moves in finger-sized steps by dy, runs a callback while the finger is still down, and lifts. The callback matters because the prompt text can only be read mid-press.

The new test seeds a setting with settingType 14 and voiceStatus 2, and ShadowMediaPlayer is made to report a length of 3000. The first hold slides up by the button's height plus 60 px, so the finger is clearly outside the button. During that hold the text must read "Release to cancel". After the lift and an idle period, there must be no b/dev/smart/update record.

The second hold stays at dy 0, where the text must read "Release to send". The upload runs asynchronously, so I poll up to 30 times at 100 ms each rather than assuming a single idle is enough. Then I assert exactly one update record. Exactly one pins down that the earlier cancelled press never sent anything late. The activity is destroyed at the end so the recorder and player don't leak into the next test. The chat test moves over to the same helper and the same cancel-then-send flow.